The RSSI handler refers to the ANT+ plugin controller, listener and event-flag types by unclear names such as a_2, b_2, c_2, b_2.g_2 and h.f_2. The rest of the ANT code now uses the readable names: AntPluginPcc, AntPlusCommonPcc, AntPlusLegacyCommonPcc, AntPlusCommonPcc.IRssiReceiver and pcc.defines.EventFlag. This handler should match so that it builds alongside them and can be read and reviewed without guessing which controller is which. RSSI subscription and reporting should not change in any way: the same branching, logging and throttling.

Today subscribeRssi takes a controller typed as pccbase.a_2. It checks whether the controller is a b_2 or a c_2, casts it, and registers a single rssiListener through f0 or W. Any other type is logged as unexpected. The log strings already call these AntPlusCommonPcc and AntPlusLegacyCommonPcc, so the type names in the code are the only unclear part. The listener is an anonymous b_2.g_2. It holds a Throttle of 5000L, and its a(timestampNs, flags, rssi) callback takes an EnumSet of h.f_2.

The neighbouring handlers need the same treatment. AntDeviceBase now extends AntPlusCommonPcc. DeviceInfoHandler and BatteryEventHandler now take AntPluginPcc and cast to AntPlusCommonPcc, and DeviceInfoHandler also casts to AntPlusLegacyCommonPcc. Their listeners take EnumSet<defines.EventFlag>. This handler is probably called with the same controllers, so keeping the old names would leave it out of step with them and probably stop it compiling against the renamed types. I am swapping names only. The call paths stay as they are, and the method names f0, W and a stay as they are too, even though they are still not descriptive. Renaming them is a separate question that depends on the library. I am not adding imports either: the file already uses fully qualified names, and I keep that style so the two controller families stay clearly apart.

Behaviour must stay identical. The instanceof order still tests the common controller before the legacy one, which matters if one type could match both. The fallback error log still reports getSimpleName(). One listener instance and one throttle per handler stay, and events that arrive while throttled are still dropped. The callback's parameter type has to match the receiver interface exactly, or the override annotation fails.

The callers of subscribeRssi, and any subclasses that implement onRssi, still need a look to confirm they pass AntPluginPcc-typed controllers. A test should cover three cases. An AntPlusCommonPcc should register through f0, and an AntPlusLegacyCommonPcc through W. Another controller type should register nothing. Repeated RSSI callbacks inside the throttle window should reach onRssi only once.